BundleFormatter's string formatting of a Bundle is hard to read. It has a meaningless loop variable name, a leftover null-check helper call on the result, and an import that exists only for that call. Clean it up so it reads like ordinary hand-written Java, with the output unchanged.

Today the method builds "{", walks bundle.keySet() with a loop variable called str, and puts a comma before each entry once the builder holds more than the opening brace. It appends each key, "=" and bundle.get of that key, then closes with "}". The result goes into a temporary, passes through Intrinsics.checkNotNullExpressionValue, and is then returned. StringBuilder.toString never returns null, so that check guards nothing. It is the only use of kotlin.jvm.internal.Intrinsics in this file, so the import can go with it.

I rename the loop variable to key and return sb.toString() directly. The comma logic, the null-bundle path that gives "{}", and the existing comment all stay as they are. This matches the naming cleanup happening in TicketState and PermissionUtils. A test should confirm that a null bundle formats as "{}", that a single entry has no comma, and that two entries come out as {a=1,b=x}, in whatever key order the bundle gives.